The socket listener's logging code is cluttered: nearly every log call in the receive loop, the parser, logout and the heartbeat start/stop methods is preceded by a line that redeclares the log tag as a local copy of itself. These lines add noise, draw name-shadowing warnings from the compiler, and make the already dense listener logic harder to read and review. I want them cleaned out so each log call simply uses the listener's existing tag. Log output, tags and listener behaviour must stay exactly as they are today.

Right now, before many `LogUtil.e(TAG, ...)` calls, the listener declares `val TAG = TAG`. Kotlin resolves the initializer to the outer `TAG`, which is probably a class-level or companion value, because a local is not in scope inside its own initializer. So each local is just a copy of the same string under the same name. Inside the read loop this happens at several nesting levels: once at the top of the `do` body, again inside `if (len > 0)`, and again in the block that extracts `single` when `right == left`. Each one shadows the tag from the enclosing scope. The same pattern appears in the catch blocks, in the JSON parse of `Device`, in the logout failure path, and in `startHeartBeat` and `stopHeartBeat`.

Nothing is broken at runtime. The cost is noise and a stack of shadowing warnings, and it makes the connect/read/parse/retry flow harder to follow. The fix is to delete these local declarations and let every call refer to the outer `TAG` directly. I'm not adding a separate logging helper or a per-method tag. That would change what ends up in the log, and the goal is only to remove redundant lines. I'm also not renaming the locals, which would keep the clutter without any benefit.

The main thing to confirm is that, once the locals are gone, every `TAG` in these methods still resolves to a single outer declaration that is visible from the instance methods and from the anonymous `TimerTask` in `startHeartBeat`. Each removed local only ever held that same outer value, so the strings passed to `LogUtil.e` stay identical. The messages themselves, including the `LogUtil.TO_FILE` conditional in the "[5] start parse" line, are untouched. It is worth scanning the rest of the file for any remaining `val TAG = TAG` lines, so the cleanup is complete rather than partial. No other files should need edits, because these were all function-local declarations.

No dedicated test is really needed, because behaviour does not change. The check is that the project compiles without the shadowing warnings from these spots, and that a run through connect, receive, parse, server close and heartbeat start/stop still logs under the same tag as before.